The player-state queries used by the movement checks, such as whether a player is in a vehicle, in survival, or in creative or spectator, sit in a general player utility class. They should live in one dedicated, clearly named home so that every check reads them the same way. Check behaviour must stay exactly as it is.

In `analyze`, the early exit returns `AnalysisResult.NONE` when the player is in a vehicle, gliding, riptiding, swimming or climbing. The vehicle test goes through `PlayerUtil.inVehicle`. The same helper, plus `isSurvival`, `isCreativeOrSpectator` and `vehicle`, is called from many checks and listeners. They include the speed, flight, web, jump and no-fall logic and the predictors. I want those state queries grouped under one name that says what they are.

I could leave thin forwarding methods in `PlayerUtil`. That would keep two ways to ask the same question, so I am pointing every caller at the new home directly. Here that means swapping only the vehicle call, plus whatever import it needs. The other guards stay untouched: the exemption flags, the lag-spike check, and the ping limit of 250 with a variance limit of 90.0. I still need to search for any remaining `PlayerUtil` state calls so nothing keeps the old path. A test should pin down that `analyze` still returns NONE for a mounted player and still reaches analysis for an ordinary walking player.